The navigation destination classes and their argument builders depend on two helper types whose names are unclear and say nothing about their purpose. One is a placeholder parameter on the constructors, always passed as null. The other is the base class of the small callback objects that configure the "keyType" route argument. Anyone reading these classes cannot tell what those types are for. I want these classes to use the Kotlin runtime's own constructor-marker and lambda base types instead, consistently across the app. Routes, arguments and behaviour must stay exactly as they are.

NavDestination has a two-argument constructor that takes the route string and a second parameter of type sc.g_2. It ignores that parameter and forwards to this(route). Every singleton subclass calls it with a cast null: ChangeKeyRoute, ChooseLockTypeRoute, LockRoute, LockSettingsRoute, RegisterRoute, SettingsRoute and NewKeyRoute. Two of those routes carry a "{keyType}" placeholder. Each declares a nested singleton, ChangeKeyTypeArgument or ChooseLockTypeArgument, that extends sc.p and implements l_2. The static block casts that singleton to kotlin.jvm.functions.Function1 and passes it to NamedNavArgumentKt.navArgument("keyType", ...).

The problem is readability, not behaviour. The names g_2 and p tell a reader nothing. The doc comment already says the second constructor argument is never read. That is exactly what a default-constructor marker is, so the type should say so. The argument builders are function objects with a fixed arity, which is what kotlin.jvm.internal.Lambda models. Using DefaultConstructorMarker and Lambda makes the intent obvious and aligns these classes with the Kotlin runtime the project already uses. Intrinsics, for instance, is already imported from kotlin.jvm.internal here.

I could remove the marker constructor entirely and have the subclasses call the one-argument constructor. That would touch more call sites, though, and would diverge from the sibling base classes NavRoute, Route and Destination, which use the same two-argument shape. So I keep the signature and only swap the parameter type. I also keep the explicit cast on each null argument, so the call still names the intended overload. Lambda is generic in Kotlin, so from Java I extend Lambda<Object>. The existing no-argument constructors of the argument singletons presumably pass an arity up to the base class, as the sibling callback classes do with super(1). I need to confirm that each super call still matches a Lambda constructor.

The Function1 cast at the navArgument call stays as it is. It only works if the instance really is a Function1 at runtime. Whether l_2 provides that, or Lambda does, should get a quick look, but this swap does not change which interfaces the class implements. After removing the sc.p and sc.g_2 imports, I have to check that nothing else in this file still refers to the bare name p or g_2. In files that already import rc.p, such as RegisterScreenKt, the old base was written fully qualified as sc.p. There I add a Lambda import instead, so the two names do not clash. The equals, hashCode and toString overrides and the route strings themselves stay untouched.

The same replacement has to go into every class built on these helpers, or the app will no longer be consistent. That means NavRoute, Route and Destination, and the dialog listeners EmptyRatingListener, RatingChangeListener and EnableBioAuthNoOpOnDismiss. It also covers the local callback classes in RegisterScreenKt, BioAuthViewKt and SettingsScreenKt. Destination's doc comment still mentions g_2, so that wording probably needs updating too.

A test should confirm that every destination singleton initialises without error and reports the same route as before, for example "change-key/{keyType}", "choose-lock/{keyType}", "lock" and "new-key". It should also check that the arguments list of both keyed routes contains a single argument named "keyType". Finally, it should check that the argument builders are still accepted as Function1 and configure the argument when invoked, so the navigation graph resolves the placeholder as it does now.